Screens that look up their view model or feature module from the registry build the class key through an unclearly named helper, `f80.j0_2.a.b`. Readers cannot tell what that call does. These lookups should use the standard Kotlin reflection call, so that the code reads plainly and no longer depends on that helper.

In the locale selection composable, `LocaleSelectionModule` is remembered in a slot. The registry's `getOrCreate` is called again only when the registry changed or the slot still holds the empty marker. The class argument comes from `j0_2.a.b(LocaleSelectionModule.class)`, which probably just wraps a Java class as a `KClass`. The name is opaque, and several screens pay for an import of `f80.j0_2`. I can replace that call with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which returns the `KClass` directly. I write it fully qualified so no new import is needed, and I drop the `f80.j0_2` import.

The same call appears in many screens: registration, method selection, trade, KYC, post detail, questionnaire, settings, deposit, session and chart. I change all of them together and remove each stale import. The caching logic, the key, the `false` flag and the argument arrays stay as they are. A test should check that `LocaleSelectionModule` resolves to the same registry entry as before and that recomposition still reuses the remembered instance. I still need to check whether `j0_2.a.b` had any behaviour beyond wrapping the class.